On a trade article's comment list, rows behave wrongly when the list view recycles them. If I open the reply box on one of my comments, type something, and the row is then reused to show a different comment, the box stays open with my text in it. A reply meant for the first comment can end up posted to the other. Deleting two of my own comments one after the other also misbehaves: the second delete can remove the wrong entry or fail, because the list has already shrunk. Each row should follow the comment it currently shows, for both replying and deleting.

In CommentAdapter, getView binds a ViewHolder to an entity. It sets the reply-to name text and wires tvClickComment to show the reply box (llReplyToMain, with etReplyToMainContent). Nothing resets that box when a recycled convertView is bound to a different comment. Its visibility and text carry over from whatever comment last used the view. The delete path has a second problem. The confirmation callback runs mValues.remove(position), with position captured at bind time. Suppose two rows are bound, at positions 1 and 2, and the user deletes the first. Once that removal succeeds, the second row's captured index is stale. It points past the end or at the wrong comment, so the second delete removes the wrong item or throws.

For the delete I want to remove the entity itself rather than an index. mValues.remove(entity) is correct however the list has shifted since binding, and the callback already closes over entity. The alternative would be to look up the current position at click time. That needs the same identity lookup anyway and is more code.

For the reply box, I can't reset it on every bind. getView also runs for ordinary redraws of the same comment, and wiping the box each time would throw away text the user is still typing. So the reset has to happen only when the row changes comment. I'll keep the bound entity's id as the tag on llReplyToMain. When the tag doesn't equal the current entity.id, I hide the box, clear the EditText, and store the new id. I'll compare with Long.valueOf(entity.id).equals(getTag()) so a null tag on a fresh view also counts as a different comment. Tagging the reply layout means I don't have to add a field to the holder, and nothing else probably uses that tag, though that's worth a quick check.

On the test side, replyIsAttachedToItsParent already opens CommentListActivity for article 503 and waits for a row count. I'll pull that into a houseComments(count) helper. Because the test then no longer holds the activity, its toast assertion needs a context from rows.getContext().

The new test seeds two comments by zhangsan on 503, so both are the user's own and have delete icons. Then it waits for 4 rows, header and footer included. First it opens the reply box on row 1 and types, then rebinds that same view to position 2. It asserts ll_comment_reply is GONE and the EditText is empty. Next it binds rows 1 and 2 as separate views and deletes both, confirming each time. It waits until comments(503) is empty and the adapter is back to 2. That pins down the stale-position bug, because the second view's captured index would be wrong after the first removal. The finally block removes any leftover 503 comments so other tests aren't affected.